Callers can't easily tell whether the phone is currently joined to one of our own devices' Wi-Fi networks. Onboarding needs this to decide what to do next. The Wi-Fi manager should report it directly, matching SSIDs against the known product prefixes, and treating a missing SSID as not connected.

WifiNetworkManager already exposes getCurrentSSID() and a plain read of isWifiEnabled, but nothing that checks whether the SSID belongs to one of our products. Callers would each have to compare the SSID against Constants.ALL_PRODUCT_PREFIX_LIST themselves, and they would probably drift in how they handle case and nulls. I'll add a read-only Boolean property that fetches the SSID once and returns false when it is null. Otherwise it is true if any prefix matches.

For matching, I lowercase the SSID with Locale.getDefault() and check startsWith(prefix). I also accept an exact case-insensitive equality. The startsWith check assumes the prefixes in the list are lowercase, which still needs a look. The property needs imports for Constants and Locale. Tests should cover a null SSID, an SSID that starts with a prefix, an SSID equal to a prefix in different case, and an SSID that shares no prefix.